The UBB tag scanner breaks on input that ends inside a tag. A trailing '[' throws an EOFException, and an attribute like "[url=" with nothing closing it is not handled well. Truncated markup should come out as plain text, not as an error. Separately, a reused scanner should start each scan in the text state.

Right now, in STATE_TAG, scan throws EOFException when offset has reached size right after a '['. User-typed UBB text that ends with '[' therefore aborts the whole parse. The attribute path has a similar gap. After '=' it calls scanAttribute and then unconditionally builds the value, calls startElement and advances offset. If scanAttribute consumed everything up to size, that emits a start element for a tag that never closed. The reset code sets buffer, offset and size but not state, so a scanner reused after stopping mid-tag keeps the stale state.

I'll treat a lone '[' at end of input as literal text: hand that one char at offset - 1 to tagHandler.text and go back to STATE_TEXT. In the attribute path, when offset >= size after scanAttribute, I emit the '[' at oldOffset - 1 as text, rewind offset to oldOffset and return. Then the rest, name and '=' included, should be rescanned as text, which probably needs a check against the surrounding loop. I'll also set state to STATE_TEXT in the reset and drop the unused EOFException import. Tests should cover input ending in '[', an unterminated "[url=abc", and a scanner reused after a truncated input.